The app can only reach the device at fixed addresses, 192.168.100.1 and 10.10.1.1, written straight into the code. Users should be able to point it at a device on another address, such as a simulator or a device on a different network, without rebuilding, while the usual addresses stay the defaults.

In FVPBaseImageView the default remote-control target devRc is built with the literal host 192.168.100.1. The MJPEG thread in the connect path builds its URL as "http://10.10.1.1:8196". So one view uses both device addresses, and neither can be changed. The same literals are spread across RCBaseImageView, FtpUtil, TcpService, TcpUtil, CommonHelper and Constants. I don't want a new settings screen or a shared config class for this. A system property lookup, System.getProperty("device.host", <current literal>), replaces each literal in place, and each spot keeps its own fallback so nothing changes when the property is unset.

Ports 6666, 8196 and 7070 stay as they are. A catch is that devRc is a field initializer and some of the other values are statics, so the property is read once, when the object or class is created. It has to be set before that. A test should check that with no property set, devRc's host and the stream URL are exactly the old values. With device.host set, both should use the new host.